Toast messages across the app, including network errors, server error messages and the "已是最后一页" notice, are created with a raw 3000 as their duration. Android does not accept arbitrary durations here, so these are shown as short toasts, not the roughly three seconds the code intends. They should use a proper long duration. Separately, question names in the personal question and comment lists lose real text when HTML tags are stripped: everything between the first `<` and the last `>` disappears. Users should see the full plain text with only the tags removed.

Every `Toast.makeText` call in this activity passes the integer literal 3000 as its duration, and the related activities do the same (PersonalActivity, ClassActivity, ProblemDetailsActivity, ModifyPassActivity, FeedbackActivity). The duration parameter expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. As I understand it, the platform treats any value other than `LENGTH_LONG` as short, so these toasts probably vanish sooner than the author meant. `Toast` has no way to set an arbitrary time, so the fix is `Toast.LENGTH_LONG`, which is closest to what 3000 was reaching for. I am applying it to every call site, including the success toasts in ModifyPassActivity and FeedbackActivity. Other activities likely repeat the pattern, so a project-wide search for `, 3000)` is still needed.

The second problem is in how question names are rendered. `questionName` is cleaned with `replaceAll("<.*>", "")`. Because `.*` is greedy, the match runs from the first `<` to the last `>` in the string. For input like "<p>foo</p><p>bar</p>", everything is removed and the message is empty. PersonalActivity has the same call. Switching to `<[^>]*>` matches each tag on its own, so the text between tags survives. I am considering `Html.fromHtml` as an alternative, since it would also decode entities. But it changes what the text looks like, and it goes beyond fixing the greedy match, so I am keeping the change to a regex fix.

Some edge cases stay as they are. A lone `<` with no closing `>` is left in place. Entities such as `&nbsp;` are not decoded. A `>` inside a quoted attribute value would end the match early. A test should check that "<b>a</b> and <i>b</i>" becomes "a and b", that a string with no tags comes back unchanged, and that text between adjacent tags is kept. Lint should also report no integer-literal toast durations.